A player that leaves the screen (for example when scrolled out of a list) and then comes back stops reacting to EventBus events and network changes, because that wiring is only set up once. It should resume listening whenever it is shown again. Also, the resume click callbacks should receive the player itself, not some other object.

Right now, onDetachedFromWindow stops the network callbacks and unregisters EventBus for a player that goes off screen. Nothing sets them up again when the same view is reattached, which happens routinely when list items are recycled, so a returning player stays deaf to events and network state. I'll override onAttachedToWindow and, after the super call, register with EventBus only if isRegistered(this) is false, so a first attach doesn't register twice. I'll also rebuild network listening with setNetStatusListen and setNetWorkState, but only when netInfoModule is null. I'm assuming teardown clears that field; that needs checking, or the null check will never pass after a detach. Guarding this way keeps the first attach from duplicating whatever setup already ran.

Separately, the resume branch calls onClickResumeFullscreen and onClickResume with a bare this from inside an inner class. That this is the inner instance, not the player, so I'll write BaseVideoPlayer.this. Tests should cover two things. A detach followed by a reattach should leave exactly one EventBus registration and restore network listening. The resume callbacks should receive the player instance.